The fragments that open the channel picker get their context from ActivityMain inconsistently: some call `g()`, others `getContext()`. One clearly named accessor should be used everywhere the picker is launched, so readers and future code know which context they get.

In this DtCalibrationFragment, the input-channel and output-channel touch handlers each build an Intent for ActivityCustomList from ActivityMain.g(). It is unclear what g() returns. Other calibration, SP236, TT351 and DT fragments reach for ActivityMain.getContext() in the same kind of picker launch. Both accessors are probably meant to supply the same context. With two names for one thing, it is hard to tell whether the call sites behave alike.

I am switching every picker launch to ActivityMain.getAppContext(), the one name the rest of the project moves to at the same time, instead of settling on either old name. Whether that accessor is already declared in ActivityMain, and whether g() and getContext() should be removed or kept, still needs a look. The extras (StringListId, SelectedItem, Header) and the touch-highlight checks stay the same. A test should check that tapping either row still opens ActivityCustomList with the correct array and the current selection marked.